In IsvMonitorStatusUpdateTask, some local variable names are cryptic abbreviations: `threeMonthCd` for the calendar that holds the first-schedule time plus three months, and `groupByD` for each row read from the group-by dataset. They make the scheduling and dedup logic harder to follow. I want clearer, descriptive names with exactly the same behaviour. This is part of a wider cleanup of misspelled or unclear names across the module.

The task reads the stored first-schedule time `msisvStatTaskStart` into a Calendar. It adds three months, relying on Calendar.add clamping to the month's last day, and takes `threeMonthsLater` from it. The existing `<=` comparison then decides whether to wait. Later, it groups the dataset by "unionpush" and, for each resulting row, removes that id from `pushRecordIds`. The logic is fine. Only the names `threeMonthCd` and `groupByD` obscure it. "Cd" is an unclear abbreviation, and "groupByD" reads like a truncated variable of the dataset itself.

I'll rename the calendar to `threeMonthsLaterCalendar`, which pairs naturally with the `threeMonthsLater` long it produces. The row becomes `groupRow`. Both are method-local, so no other code can reference them and nothing outside this method needs to change. I'm not touching the comparison, the clamping behaviour, or the comments around them. The sibling cleanups in other classes, such as `materielIds`, `getAllEntityFromPipeline` and `matcherConfig`, are independent renames of the same kind. Since behaviour is unchanged, no new test is strictly needed. Any existing test on the three-month boundary, for example a Nov 30 start giving Feb 28, or a Jan 1 start still waiting on Apr 1, should pass untouched, and a compile check confirms every use was renamed.